The VelneRex pass XML handler still calls the old boolean and colour parsing helpers, parseBooleanSafe and parseColorSafe, but the shared utility class is moving to clearer names. Until every caller follows, the build breaks. Pass and label parsing should read approval, expiry and colour values exactly as it does today.

The handler maps XML fields onto labels and passes. "ApprovalRequired" goes through parseBooleanSafe into label.setActive. "Expired" goes the same way into pass.setApproved. "VelneRexColor" goes through parseColorSafe into label.setTotal and pass.setSequence. Some of these field-to-setter pairings look odd, and it is unclear why colour lands in setTotal or setSequence. Fixing that is not my goal here, so each value keeps the same setter. I am only switching the call sites to parseBooleanOrFalse and parseColorOrDefault. The new names also say what happens on bad input: false, or a default colour.

I could keep the old names as deprecated aliases in AppUtils. I'd rather have one name per helper and update every caller. The student-list, validation and event-report handlers also need the boolean rename for OffsiteStation. Other AppUtils members are being renamed in the activities and adapters at the same time, so the whole set has to compile together. I still need to confirm that the renamed helpers keep the old behaviour for empty, null and malformed strings. A test should parse pass and label XML with "true", garbage and empty booleans, and with valid and invalid colours, and check that the resulting field values are unchanged.